The member create/edit data wrapper no longer matches the session API. User and team sessions can now be absent, and the sport catalogue repository is read as a property rather than through a getter, so this class no longer fits. Its data loading is also hard to test: the repositories, the role and the helpers are private, and each fetch is an inline chain. The sport should come from the sport catalogue using the loaded team. Invite emails should send each address's id. Tests need to reach the pieces of getData without building a full screen.

Today getData builds CreateEditMemberData from a series of async blocks. Each one is awaited before the next starts, so the fetches run one after another. The team comes from getTeam through userRepo. Members, role, sport, phones, contacts, custom fields, member custom data and league custom data each come from a chained call on memberRepo or teamRepo. The sport is read as teamRepo.sport(teamId, forceRefresh).sports.first(), and the role as teamRepo.role(roleId, true) cast to Role. The teamRepo, memberRepo and roleProvider getters reach through appSession.userSession().teamSession() and assume both are there. snapiRepository is read through appSession.getSnapiRepository().

The first push is the session API. userSession() and teamSession() now probably return nullable values, and the snapi repository is exposed as appSession.snapiRepository. I am keeping the getters as getters rather than switching to lazy, unlike the detail wrapper. The class comment says the repositories are looked up on each access so that a session swap is picked up by the next call. So I add !! on each hop instead of caching. A missing session then fails at the point of access, inside getData's coroutine, rather than when the wrapper is built. That matches what happened before, when a missing session could not even be expressed.

The second push is testability. Instead of leaving each fetch as an inline chain, I route them through small loader functions that take the repository as an argument. These are loadMembers, loadRole, loadSport, loadPhoneNumbers, loadContacts, loadTeamCustomFields, loadMemberCustomData and loadLeagueCustomData. A test can then hand in a fake repository without standing up an AppSession. For the same reason teamRepo, memberRepo, role, getTeam and getEmails become internal. The detail wrapper and the notification-preferences view model also get internal repositories, so the pattern stays consistent. I keep the sequential async-then-await shape, because the existing comment describes it and changing concurrency is not the goal here.

The sport now comes from snapiRepository using the loaded team rather than from teamRepo by teamId. That is why the team has to be awaited first and held in a local. If getTeam throws because no team in the response matches the id, getData fails before any other request, as it did before. The role is now resolved through roleProvider, which is built from the current member repository, and the result still passes through the as Role cast. loadTeamCustomFields receives only teamRepo and forceRefresh, so how it picks the team id needs a look when I write it. The emails path is unchanged: with no selected member, getEmails still returns an empty list without a request.

In the invite path, the comma-joined string is now built from each invitable address's id instead of its inviteId. I need to confirm that the invite endpoint expects address ids, since that changes what goes over the wire. The surrounding comment talks about invite ids, so it should be checked as well. The contact id still comes from emails.first(), and an empty list still throws and is reported as a failed save.

Tests should pin down several things. Sport is looked up from the team returned by getTeam. getTeam throws when the response lacks the requested team id. getEmails returns an empty list with no request when selectedMemberId is null. Each loader passes forceRefresh through. The invite string joins address ids of only the invitable addresses, separated by commas. A test with an absent user or team session should confirm that getData fails rather than returning partial data.